Turning the device while the chapter and bookmark screen is open breaks it. After the screen is re-created, typing in the search box no longer filters the chapter or bookmark list on screen. The screen may also lose track of which book it was opened for. The catalog screen should come back from rotation, or any other re-creation, showing the same book with both tabs working. Search should filter the list the user actually sees, just as it did before the turn. This matters because rotating a phone is routine, and the screen should not fail when it happens.

Today the code that fills the adapter before `initExtras` attaches it always builds a fresh `CatalogFragment` and `MarkFragment` and puts them into `pagerAdapter.fragments`. On first launch that is fine. On re-creation, though, the support fragment manager has already restored the two tabs it had before, and the pager shows those restored instances. The new objects in the adapter's list are never attached. `onQueryTextChange` casts positions 0 and 1 of that list and filters them, so it filters fragments the user cannot see. The book has a similar problem. `initData` reads it back through `IntentExtras` from `getIntent()`, and nothing in this activity keeps it when the activity is rebuilt.

For the tabs, I'll reuse what `getSupportFragmentManager().getFragments()` returns whenever that list is not empty, taking index 0 as the catalog tab and index 1 as the bookmark tab. That is the order the adapter adds them in, so it is the order they were restored in. The adapter then holds the same instances the pager displays. Another option is to look the tabs up by the pager's generated tags, but that depends on `FragmentPagerAdapter` internals, so the plain restored list is simpler. `ImportFragment` gets the same treatment with its child fragment manager. For the book, `onSaveInstanceState` will pack it into a fresh `Intent` through `IntentExtras.putObject` and save that under the key "intent". I still need to check that the base activity reads this key back and uses it as the intent on re-creation; that is probably the existing convention, since `BookInfoEditActivity` uses the same pattern.

One risk is that the casts assume the restored list holds exactly those two fragments in that order. A dialog or a headless fragment added to this activity's manager would break it, so I should look at whether anything else attaches fragments here. The comment about add order stays, because positions 0 and 1 still have to match the casts.

A Robolectric test should build `CatalogActivity` with a stored book in the intent and rotate it. It should then check that the activity is not finishing, still has the same book, and that a search query filters the chapter list actually shown in the pager.